The generated staff-item binding does not compile. Its setter and its binding-execution code write and read an `mShopStaffItem` field, but the base `ShopStaffsItemBinding` probably declares the item field under a different name. The binding needs to build so that the staff list screen can render its items.

`ShopStaffItemBinding` extends `ShopStaffsItemBinding`. In `setShopStaffItem` it assigns the incoming `ShopStaffsItem` to `mShopStaffItem`, then sets dirty flag `0x1L`. The execute-bindings path reads `mShopStaffItem` into `staffItem`. The base class is where the bound variable lives, and its field is probably named `mShopStaffsItem`, matching the class and type naming. So both references point at a field that doesn't exist, and compilation fails. I'm renaming both uses to `mShopStaffsItem`. Adding a duplicate field in the subclass would instead shadow the parent's field and leave the two out of sync.

The public setter name `setShopStaffItem` stays the same, so callers don't change. I still need to check the base class and any other bindings that reference the old field name. The null case has to keep working: with no item set, `realName` and the pair stay null and are passed through to the views. A test should set an item, execute bindings, and check that the views receive its values. It should also run with no item set and confirm nothing throws.